The privacy dialog misbehaves in two cases. If the system recreates it after the app process has died, show has not run, so the static parameter it reads is missing and the dialog probably crashes. If a link key does not appear in the content text, linking it goes wrong. The dialog should close quietly in the first case, so the next login request shows it again. In the second case that key should simply get no link.

PrivacyDialog gets its IPrivacyParamter through the static privacyParamter field, which show sets before it starts the activity. After process death the system can rebuild the activity without show having run, so the field is null, yet onCreate goes straight on to set the layout and initView, which dereferences it. I could try to pass the parameter through the Intent or saved state. But it is an interface object handed over directly, so the simpler fix is to finish right after super.onCreate when the field is null and return early. The next login request shows the dialog again anyway. The field comment needs to say this.

In the link loop, content.indexOf(str) returns -1 for a key the text lacks, and the span code after it would run with a negative start. I skip such keys with continue. The tests set the static field to null and check that the built activity is finishing. They also give a model whose content lacks the key and assert that no ClickableSpan is set on the info text.